The submit form's generated binding class does not build, so the screen cannot show submission data. Two locals are initialised from themselves rather than from the binding's fields, and the binding reads the view model's submit-info LiveData under a field name that no longer matches. The binding should build and observe that LiveData again.

In the snapshot step, systemRunInfo and submitInfo are declared as locals with the same names as the binding's fields and initialised from those same names. In Java a local's scope starts at its own declarator, so the right-hand side refers to the uninitialised local rather than the field, and the compiler rejects it. I could rename the locals, but the rest of the method refers to them by these names, so qualifying the initialisers with this is the smallest fix. It also keeps the comment's intent: one snapshot of the fields per pass. The neighbouring snapshots, acquirerChangeControl from changeControl and acquirerStatusBean from acquirerStatus, use different names and are already fine.

The second problem is the LiveData read. The binding takes submitInfo.submitInfo, but the view model's MutableLiveData<SubmitInfo> field is probably now called submitInfoLiveData. I still need to check that name in SubmitViewModel. The null handling stays as it is: if the view model is null, the LiveData is null, and registering null drops the observer on the previous LiveData. A test should check that the binding compiles, that views follow the view model's LiveData, that swapping view models moves observation to the new one, and that a null view model stops updates.